The binding classes that include the toolbar layout refer to it by the type ToolbarBinding2 instead of ToolbarBinding. The sleep timer, content list, recycler container, tab pager and home screens should all use one consistent toolbar binding type. Fixing this keeps their fields and constructors compatible with each other and lets the project compile cleanly.

SleepTimerBinding declares includedOptions as ToolbarBinding2 and takes that type in its protected constructor. Its subclass SleepTimerBinding2 builds the value with ToolbarBinding2.bind on slot 5 and passes null when that slot is empty. ContentListBinding2, ContentListBinding3, RecyclerContainerBinding and TabPagerBinding follow the same pattern for their header or toolbar fields. The generated impls for them also call ToolbarBinding2.bind. The fix is to point every one of these at ToolbarBinding. A local adapter or cast would only hide the mismatch.

In this class, only the field type and the matching constructor parameter change. The parameter order and the null-when-absent slot logic in the subclasses stay as they are. Every caller has to move in the same step, or the super calls will no longer type-check. Other references to ToolbarBinding2 elsewhere probably exist and need a search. A useful test inflates the sleep timer layout and checks that includedOptions is a ToolbarBinding bound to the included view.